In the long conversion helper in ValueConverter, the trimmed input text sits in a local named `temp`, which says nothing about what it holds. Readers have to trace it back to see it is the trimmed string form of the input. It should carry a descriptive name, with behaviour left exactly as it is.

The method trims `obj.toString()` into `temp`. If the text contains a dot, it parses everything before the last dot with `Long.valueOf`. Otherwise it parses the whole string. Any exception leaves `defaultValue` in place. The comment already explains the cutting rule ("12.9" gives 12, " 7 " gives 7). The vague name is the only thing that makes this block harder to read than it needs to be. I am renaming `temp` to `text` because it is the trimmed textual form of the input. This fits the same kind of cleanup elsewhere, where `name` and `substring` become `extension`.

This is a pure rename inside one method, so nothing outside it needs to change. The null check, the contains/lastIndexOf logic and the catch stay as they are. A test should pin down the current behaviour so the rename is clearly safe. It should cover "12.9" → 12, " 7 " → 7, null → default, and unparsable text → default. It should also cover text with several dots, which is cut at the last one, so "1.2.3" fails to parse as "1.2" and returns the default.